Clearing a chat room's images does not actually clear them. After deleteAllUrlImageChat reports success for a room, getAllUrlImageChat for that same room still returns the old image URLs, so the image pager keeps showing pictures that were supposed to be gone. Deleting all of a room's chat images should leave no URLs behind for that room.

Right now deleteAllUrlImageChat only calls delete on the imagechaturl/{roomId} document and emits "Berhasil Delete Data" once that succeeds. In Firestore, deleting a document does not delete its subcollections. The URLs live in the "url" subcollection under that document, which is probably what getAllUrlImageChat reads. So those entries survive, and the pager still finds them. No client-side recursive delete is in use here, so I fetch the "url" subcollection, queue one delete per document plus a delete of the parent document, and combine them with Tasks.whenAll, chained through onSuccessTask. The existing success and failure listeners then fire only once everything finishes, and a failed get or any failed delete reaches onError. A batch would also work, but it has a size cap, and whenAll is simpler for this use.

Edge cases: an empty subcollection just deletes the parent, which matches today's behaviour. The order of the deletes doesn't matter. I'll add a javadoc note explaining why the subcollection is deleted explicitly. The test should add two images to a room, call deleteAllUrlImageChat, and assert that getAllUrlImageChat for that room comes back empty.